In DefaultAdRemoteService, the select-ads path passes the request identifier around under the name `state`. That name says nothing about what the value is. The log lines already call it "requestId", so the code and its own messages disagree. The constructor parameter `testUrl` has the same problem: it is stored as the ad engine URL override but reads as if it were test-only. The retry scheduling code also has leftover temporaries that add noise. The goal is to rename these so the code says what it means, with no change in behaviour, which makes the retry and reporting flow easier to follow and review.

Right now, `selectAds` takes a `String state` and passes it along unchanged through `selectAdsInternal`, `handleSelectAdsInternalResult`, `retrySelectAdsInternal` and the `SelectAdsInternalListener` callbacks. From there it reaches `SelectAdsCall`, the listener's `onSelectAdsComplete` and the report service calls. Every log message around it labels the value "requestId", and the report methods probably treat it as a request identifier too. Nothing reads it as state. The constructor has the same kind of mismatch: it takes `testUrl` and assigns it straight to `mAdEngineUrlOverride`.

What I need is consistent naming. I plan to rename `state` to `requestId` everywhere it appears in this class: the public `selectAds` override, the protected internal methods, the anonymous listener's `onSuccess`, `onFailure` and private `onComplete`, and the two report helpers. I also plan to rename `testUrl` to `adEngineUrlOverride` so it matches the field. The renames are only in parameter and local names, so the method signatures and the order of arguments stay the same. Callers, overriding subclasses and the `AdRemoteService` interface should still compile. Java does not require a parameter name in an override to match the interface, but I should check whether the interface and `SelectAdsInternalListener` still say `state` and decide whether to rename them as a follow-up. This change is scoped to the naming inside this class, so that work belongs in a separate change.

One option would be to keep the name `state` and add comments explaining it. I prefer the rename because comments drift, while the log text already shows what the value actually means.

In `retrySelectAdsInternal` there is a `double delayMs_d` temporary that is then cast to long. There is also a `newRetryCount_final` copy that exists only to capture the value inside the anonymous `Runnable`. Since Java 8, a local that is never reassigned is effectively final and can be captured directly. `newRetryCount` is assigned exactly once, as `retryCount + 1`, so I can use it in the `Runnable` as is. I'll also fold the delay calculation into one expression. That expression is `(long)(initialDelayMs * Math.pow(multiplier, newRetryCount - 1))`. It casts the same double as before, so it truncates the same way, and the nearby comment's examples of 2000, 3000 and 4500 ms still hold. I have to be careful not to reassign `newRetryCount` anywhere. If I did, it would stop being effectively final and the capture would no longer compile. I also need the source level to be at least 8, which is probably already the case.

The edge cases are the ones that already exist, and none of them should change. With null or empty slot names, the method logs and returns without calling the listener. The public path passes `maxRetries` 0 and `isRetry` false, so a failure goes straight to `onFailure`, and success reports a retry count of 0. When the handler is gone after destroy, the retry is dropped. The `PALSelectAdsListener` branch still receives the slot names, the id and the map, while other listeners get the id and the values.

For tests, existing select-ads tests should pass unchanged. It is worth asserting that the id passed to `selectAds` reaches `onSelectAdsComplete` on both listener paths and reaches `reportSelectAdsCompleted` and `reportSelectAdsFailed`. For the retry path, a test should check that the delays come out at the expected values for the initial delay and multiplier from the configuration, and that the incremented retry count reaches the next `selectAdsInternal` call.